The restock sheet on the asset detail screen is a plain dialog that does not match the app's other form dialogs. It lacks the form colours and field hints, leaves the fields editable during submission, and allows Save with no quantity entered. It should look like the shared restock panel and allow confirming only when a quantity is entered and nothing is submitting.

Today `Coroutines.render` hands everything to `AssetRestockSheetKt.AssetRestockSheet`. That is a bare `AlertDialog` with two `OutlinedTextField`s, the usage unit as a suffix and the currency symbol as a prefix. Its Save button is gated only on `!isSubmitting`, and it never uses the dialog host colours. The restock panel content class already has a kind 0 path that takes a callback, a `DialogHost` and the unit/currency data. That is the intended shape for this sheet, so I'll build the sheet on that panel rather than patch the hand-made dialog.

The entry point keeps its signature and forwards to a small Java `show`. That `show` fetches the dialog colours through `AssetFormBridges.dialogColors` and computes `canSubmit` as not submitting and a trimmed quantity that is not empty. It wraps the Kotlin functions as `e12`/`g12` handlers and builds panel kind 0. The fields become a static composable that takes the host's hint colour, adds a placeholder and is disabled while submitting. Panel kind 1 has no builder, so it gets set apart.

The old code treated `quantityInput` as possibly null. I need to check that before calling `trim()` on it. Tests should pin down a few things: confirm is disabled for blank or whitespace-only quantity and while submitting, the fields are read-only while submitting, and edits reach the quantity and cost callbacks.